When a PanelTitleView is given a title_size attribute, the title text shows up larger than specified, and it grows further as the user raises the system font scale. The title should render at exactly the size given in the layout, so panel headers look consistent.

Right now the constructor reads PanelTitleView_title_size with getDimensionPixelSize, using -1 as the unset marker. Only a positive value overrides the layout. That value is already in pixels, because the dimension resolution has applied density, and for sp values the font scale too. It then goes to the one-argument setTextSize, which treats its input as scaled pixels and multiplies again by density and font scale. So the size is inflated twice.

The narrowest fix is to keep the pixel read and tell setTextSize the unit, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Dividing by the scaled density before the call would also work, but it is roundabout and loses precision. The unset default and the positive-only check stay as they are. A test should set title_size to a known sp or dp value and check that titleText.getTextSize() equals the resolved pixel size, including under a non-default font scale.